The statistics logic can report a bare event or an event with a duration, but callers cannot attach a label such as a banner title or a start time. Callers also have no shared way to get the per-tab event ids for opening a room-list tab or for entering a room from one. Analytics needs both so tab and banner usage can be told apart.

Today StatisticsLogic sends an event id with an empty StatisContent through HiidoSDK.instance().reportStatisticContent. It also has reportStatisticsDetailEvent, which puts a "duration" value into the content. A label has nowhere to go, so a banner title or start time is lost. I'll add a reportEvent(eventId, label) overload that follows the duration method and puts the label under the key "label". An overload keeps the call sites readable and leaves the existing one-argument method as it is.

The room-list tabs each need their own event id. Building the string in every caller would scatter the naming, so I'll add getOpenMainTabEvent and getJoinFromTabEvent. They return "OpenMainTab_" and "JoinFromTab_" followed by the tab id. The suffix is the raw roomTabId; I'm not offsetting it. A null label probably just goes into the content as null, and that needs a check. A test should pin the exact id strings and the "label" key.